The code carries explicit casts that do nothing: a (String) on values that are already typed as String, and a (float) on an expression that is already a float. They add noise and draw redundant-cast warnings. They should go, and behaviour must not change.

In this class, the boolean-attribute loop casts `dataAcces.getAttributeComponent(k).get(i - 1)` to String before it assigns it to `nameAttributeImportant`. The rating computation wraps `positionArray + 1` in a `(float)` cast, but `positionArray` is already a float, so the sum is a float too. The String cast only adds something if `getAttributeComponent` returns a raw or Object-typed list. I need to check that it is declared as a list of String. If it isn't, dropping the cast breaks compilation. The float cast can go without condition.

Sibling classes show the same pattern: `RatingGenerator`, `UserProfile_Interface`, `NoiseStrategyAttribute`, and the `getPropertyValue` calls in the statistics data-access classes. So I'll sweep those as well and check each accessor's declared return type. Nothing in behaviour changes. `indexOf` still gives -1 for a value missing from the list, so `inputScore` is still 0 in that case. The check is a clean compile with the redundant-cast warnings gone, and the existing rating outputs staying the same.